Several function classes, including the collection sort, refer to the shared value types with dollar-joined names such as Type$Any, Type$Comparable and Period$Type, both in imports and throughout their signatures. These names probably do not resolve against how the types are declared, so the functions module does not build cleanly and the code is hard to read. I want these classes to refer to the types by their ordinary nested names, with no change to how sorting, grouping or the date-time functions behave. The build should be clean and the names should read like the rest of the codebase.

Sort currently imports Type$Any and Type$Comparable and uses them everywhere. getSortPairs runs the closure once per item and stores the result in a HashMap only when it is non-null and an instance of Type$Comparable. sort then orders the list with a comparator that looks each item up in that map, treating a missing entry as null and putting nulls first. sortList links the two, and execute reads the collection and closure from arguments 0 and 1 and returns a Type$Any. The logic is fine. The problem is only the type names.

Any and Comparable are probably nested inside a Type declaration, and Type is Period's counterpart in the same way. Spelling them with a dollar sign is unclear and likely fails to resolve as a source name, so the import lines are where it breaks. My fix is to import the enclosing Type once and qualify every use as Type.Any and Type.Comparable. Importing the nested members directly would also work. But a bare Comparable next to java.lang.Comparable and the java.util Comparator in this file would be confusing to read. Writing Type.Comparable keeps it obvious which one is meant and matches how the other function classes will read. I also update the Javadoc on getSortPairs, so it names Type.Comparable and does not go stale.

Behaviour must stay exactly the same, so this is a rename and nothing else. The instanceof check and cast in getSortPairs keep their meaning. The HashMap still collapses items that are equal as keys into one entry, with the last result winning. The comparator still sends unmapped items to the front. The generic bound on the helper methods changes only in spelling. execute keeps its signature apart from the return type name, so it should still satisfy the Function interface. Whether the interface declares Type.Any as its return type still needs a look.

The same rename runs through the other function classes that use these names. Group uses Type$Any in its map, list and set types and in two casts. ComponentsBetweenDates, CombineDateTime, DateTimeInSchedule and DateTimeRangesInSchedule use it too. The two schedule functions also use Period$Type in the Range iterator's type, which becomes Period.Type with an import of Period. Further files beyond these probably carry the same pattern, so I should search the module for any remaining dollar-joined type references. A leftover one would keep the build failing.

For tests, the main check is that the module compiles. Beyond that, I want a sort test that fixes the current behaviour so the rename is shown to be neutral. Items whose closure returns null or a non-comparable value come first. Comparable results order the rest. Execute returns the same kind of value as before. A quick test on Group, that items with the same key land in one struct, and one on DateTimeInSchedule for both a match and no match, would cover the other touched paths.